The precondition checks in the token refresh code (and in several ad format and script function classes) go through a helper named SignatureVerifier. That name says nothing about null, emptiness or state checks. Two such classes also live in different packages. Every caller should use the one shared precondition helper, with the same checks and messages as today.

Today TokenRefreshOperation imports app.support.common.util.checks.SignatureVerifier. Its constructor calls checkNotNull on the refresh token with "refresh token cannot be null". The response path calls checkNotEmpty before setting response.a. The result path sets resultSet to true, calls responseHandler.onResult, then calls checkState with "no success or failure set on method implementation". Other classes such as SdkVersionFunction, AppNameFunction and RegexMatchFunction import a different support.util.SignatureVerifier for checkArgument. So the same kind of helper is reached through two packages under a misleading name. I will point every call site at the one shared helper class in a.b.e.f.o rather than keep or rename both copies. That leaves a single place for these checks.

The calls stay the same: same method names, same arguments, same message strings. The ordering matters here, because resultSet must still be set before checkState runs, or that check throws. AccountKey, the script functions and UnifiedNativeAdLoadedStub need the same import swap. Tests should pin down three things: a null refresh token is probably still rejected with the same message, an empty string still fails checkNotEmpty, and a normal onResult completes without the state check firing.